A method named `equals` is treated as the standard Object `equals` whenever its first parameter is `java.lang.Object`, even if it takes further parameters. Overloads like `equals(Object, Object)` are then wrongly excluded. Only a single-parameter `equals(Object)` should count as an Object method.

In the lambda that classifies members, the `equals` branch takes the first parameter through `CollectionUtils.firstOrNull(member.getParameters())`. If that parameter's type is a `JavaClassifierType` whose classifier is a `JavaClass` with FQ name `java.lang.Object`, it sets `isObjectMethod = true`. The parameter count is never checked, so any `equals` that merely starts with an Object parameter is misclassified. The comment even says "first parameter", which records the flaw.

I'll add a condition that `member.getParameters()` has exactly one element, alongside the existing null check on `classifierType`. The list is cast to `ArrayList` for `size()`, in keeping with the casts this code already uses. I still need to confirm that `getParameters()` really returns an `ArrayList` in every case. Rejecting multi-parameter cases up front would be cleaner, but a single extra clause in this condition is the smallest change. The comment should say "single parameter". The no-parameter case stays as the comment describes: the value is null and the method is not excluded. Tests should check that `equals(Object)` is still excluded, while `equals(Object, Object)`, `equals(String)` and `equals()` are not.